When saving a profile edit fails on a network error, the user almost never sees the "网络异常" message. It appears only in the rare case where the error object is null. Every failed request should tell the user the network failed, so they know the save did not go through.

In EditProfileErrorListener's onErrorResponse, the Snackbar with "网络异常" sits inside the catch for NullPointerException. That catch is reached only when error is null and error.toString() throws. For a real VolleyError the listener just logs the error with Log.e and then dismisses the progress dialog if one exists, so the user gets no feedback. I'm moving the Snackbar.make call out of the catch so it runs after the try/catch on every error, null or not. I'm keeping the try/catch itself, because it still shields the logging from a null error. Logging stays as it is, and the progress-dialog dismissal stays conditional on EditProfileActivity.getProgressDialog(activity) being non-null.

The companion change in MyPhotoErrorListener gives that listener a Snackbar too, so error feedback becomes consistent across screens. A test should pin down that a non-null VolleyError produces the Snackbar. It should also check that a null error still produces the Snackbar without crashing, and that the dialog is dismissed only when it is present.